The credit info screen's code uses misleading names. The class that builds the credit dialog is called an activity, but it is really an alert dialog showing the next-subscription layout. The field holding the subscription view is named as if it were a generic root-view helper. In the dialog, the text setters for secondary and tertiary text take parameters named the other way round. Behaviour is fine, but the names mislead anyone reading or changing this code, so they should say what each thing is.

Today `newCreditDialog` in `DriverCreditInfoActivity` returns a `CreditInfoSubscriptionActivity`. That class extends `CustomAlertDialog2` and implements `CreditDialogView`, and its own doc comment calls it a dialog showing the next-subscription layout. So the "Activity" suffix is simply wrong. I'll rename the class to `NextSubscriptionDialog` to match what it shows, rather than something like `CreditInfoSubscriptionDialog`, which would sit too close to `CreditInfoSubscriptionView`. The constructor signature stays the same, so the call site only needs the new name.

The `rootViewHelper` field holds the `CreditInfoSubscriptionView` built from `rootView` and handed out by `getAmountView`. I'll rename it `subscriptionView`, which matches the name the dialog already uses for its own instance. In the dialog, `setTertiaryText(String secondaryText)` and `setSecondaryText(String tertiaryText)` each delegate to the matching method on `subscriptionView`. The behaviour is correct, and only the parameter names are swapped. I'll fix the names and leave the delegation alone.

Nothing here should change behaviour, but any other references to the old class name still need a look so they don't break. A test should check three things: `newCreditDialog` returns the renamed dialog type, `getAmountView` returns the same subscription view instance created during setup, and each setter reaches the matching text on the subscription view.